ProactiveWarningsContainer routes all of its reflective field access through a helper that exists only for this class, WarningsContainerAccessor. That includes building the tree updater, the typed read methods and positional getField. Other tree models probably share a generic reader, so this class is the odd one out. It also carries a second lookup path that can drift from the shared one. I want the container to read its fields the same way the other models do, with the behavior callers see left as it is.

Right now every accessor in ProactiveWarningsContainer calls into WarningsContainerAccessor. getTreeUpdater passes WarningsContainerAccessor.fieldMap(this) to ArgumentChecks.createTreeUpdater. readBoolean, readLongValue, readObject, readString and readStringAlt each call WarningsContainerAccessor.readField(this, str, i) and cast the result. getField(int) calls WarningsContainerAccessor.getField(this, i). The class-specific accessor duplicates what the shared GenericFieldReader is meant to provide, which is the root of the inconsistency.

I'll swap each call for its GenericFieldReader counterpart. readField becomes getField(this, str, i), getField becomes getFieldValue(this, i), and fieldMap becomes getUpdaterData(this). Argument order stays (this, str, i) even in readString and readStringAlt, whose parameters come in as (i, str). The casts stay exactly as they are. Keeping the public signatures lets callers stay untouched. Reworking the read methods themselves would be a larger change than I need. One edge case is a name or index the generic reader doesn't recognize. I still need to check whether it returns null or throws the way the old accessor did, because the casts will surface a type mismatch as a ClassCastException.

Related code moves with this. ShoppingListState will fill items, results and tags from getPrimaryWarnings, getSecondaryWarnings and getFooterItems on ShoppingListSource, so that interface and its implementations must provide those. Once nothing references WarningsContainerAccessor it can probably go, after a search confirms that. A test should build a container with known values and check that each typed read returns them for valid names and indices. It should also check that getField(int) matches the old positional order and that getTreeUpdater produces an updater covering the same fields.